The view code passes raw numbers such as 0, 8 and 4 to setVisibility, with comments added only to say what those numbers mean. This is hard to read and easy to get wrong. The calls should name the Android visibility constants directly, so the meaning is plain without the comments.

In BrowseSettingController, when isEyeshieldModeSupported() returns false, divideView and eyeshieldLayout are set to visibility 8 and the method returns. Otherwise both are set to 0. A comment above the block explains that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the whole problem. The values are correct, but a reader has to trust the comment, and a typo such as 4 for 8 would turn GONE into INVISIBLE without anyone noticing. Swapping in View.GONE and View.VISIBLE makes the comment's translation redundant. I keep only its real point: the row and its divider take no space when the mode is unsupported.

Behaviour must not change, because the constants have exactly these values. A test would only confirm that the row is gone when the mode is unsupported and visible when it is supported. The same cleanup belongs in the other views that use this idiom. Where View isn't imported yet, the import has to be added.